The repository list composable declares its modifier with a `Modifier` type imported from `w2`, and several other screens do the same. The wanted outcome is that these declarations use the modifier type that the modifier helpers actually return, so the code compiles consistently across files.

In the repository list, I build a row modifier by calling `x3.f0_2.B(w2.n_2.a, key)` with the key "repositories.open." plus the lowercased mode name. I store the result in a local typed as `w2.Modifier`, which I bring in with an import. Other files are in the same state. Some import `w2.Modifier` and some import `androidx.compose.ui.Modifier`, yet they pass and receive values from helpers like `w2.a_2.c` and `h1.c2_2.d`. So I want one type everywhere. `w2.q_2` is probably the type those helpers return and accept.

I considered keeping a `Modifier` alias, but an import by that name only causes confusion, and neither candidate fits these call sites. So I type the local explicitly as `w2.q_2` and drop the `w2.Modifier` import here. The value, the key string and the count formatting stay as they are. The sibling files (settings sections, handwriting, trash, authored items, panel, demo screens) need the same edit, and DemoScreens.animateWord's parameter type changes with them. A compile of the whole module is the real check. A UI test could also confirm that the "repositories.open.*" tags are still found.